The person details registration screen does not build. Its data-binding callbacks for the phone country code list, the selected phone country code, the club country list and the selected club country do not implement the listener method that the data-binding library calls. Their method and parameter type names are unclear and match nothing in that API, so the spinners and terms text would never react to view model changes. The birth date help link also calls the URL launcher with a single URL, which does not fit how the launcher takes URLs. Both need fixing so the screen builds and behaves as intended.

Each anonymous `androidx.databinding.Observable.OnPropertyChangedCallback` in this fragment currently declares `@Override public void d(final androidx.databinding.j dbObservable, final int index)`. The real abstract method on that callback is `onPropertyChanged(Observable, int)`. So the `@Override` annotations fail and the classes stay abstract. The name `d` and the type `androidx.databinding.j` are unclear to me and match nothing in the library API. There are four of these: `phoneCountryCodesCallback`, `phoneCountryCodeCallback`, `clubCountryListCallback`, and the club country selection callback that calls `bindTermsText()`.

The fix is to rename each method to `onPropertyChanged` and type the first parameter as `androidx.databinding.Observable`. The bodies can stay as they are. The one that casts `dbObservable` to `WatchedString` still works, because that cast does not depend on the declared parameter type beyond it being an object reference. I could change only the signatures and rely on the annotation to catch mistakes, or I could move to lambdas. The callback is an abstract class, not a functional interface, so lambdas are not possible, and keeping the anonymous classes is the smallest change. The bodies also call `phoneCountryCodes.h()` and `clubCountries.h()`, whose names are just as unclear. They may also need a look to confirm they are the observable's real getter, but I am not changing them here.

The second problem is the birth date help link. It is opened in two places: the positive button of the `BIRTH_DATE_VALIDATION_ERROR` dialog, and the direct link handler that first checks that `getContext()` is non-null. Both pass `birthDateHelpUrl` straight into `UrlLauncher.openFirstResolvableUrl`. The name "first resolvable" suggests the launcher takes a list of candidate URLs and opens the first one a handler can take. I will wrap the single URL with `Collections.singletonList` and add the `java.util.Collections` import. I am not adding an overload in the launcher, because one list-based entry point keeps the "first resolvable" meaning clear. The null checks on `birthDateHelpUrl` stay, so a missing URL still does nothing. In the dialog path, `getContext()` is passed without a null check, as it is today, and I am not changing that behaviour here.

Other code is moving at the same time; the registration presenter now works with `RegionOfUse` for allowed countries. Whether the types this fragment reads from its observables still line up with that is worth checking. I am not assuming anything about it from here.

For tests, I want to confirm three things. Changing the phone country code list, the phone country code value, the club country list and the club country selection in the view model each triggers the matching callback: the spinner is repopulated or realigned, and the terms text is rebuilt. Activating the birth date help, from the dialog's positive button or from the link, opens the configured URL when one is set and does nothing when it is null or the fragment is detached.